The server DTOs such as PaymentInfoResponse, CheckResponse, BankListResponse and the request models label their JSON keys with the project's own annotations (JsonKeyAlias, JsonName). The JSON layer doesn't honour these, so keys like "availableBanks" may not map to fields. Every model should use the annotation the JSON library actually reads, so payloads round-trip with the documented key names.

Today each field in PaymentInfoResponse carries a JsonKeyAlias annotation from the unnamed package: id, bankName, bankBik, currentAccount, corrAccount, phone, bankId and favorite. Sibling models use JsonName or the same alias. Most key names equal the field names, so a mismatch stays hidden. It shows up where they differ: BankListResponse maps "availableBanks" to banks, and BankAccountRequest maps "id" to accountId and "type" to paymentType. Gson's SerializedName is what the serializer recognises, so I'm swapping the import and each annotation to it across these models. I'm not renaming fields to match keys, because that would ripple through getters and the Parcelable code.

Key strings stay the same, and the Parcelable logic, including bankId written behind a presence flag, stays as it is. The other response and request classes need the same swap, and I still need to check whether anything else references JsonKeyAlias or JsonName. Tests should deserialize sample JSON into PaymentInfoResponse with bankId absent and present, and into BankListResponse, to confirm "availableBanks" fills banks.